The tag and edit annotation input listeners only accept a non-null action type and, on cancel, a non-null annotation. The input flow probably needs to report results with no action type, and cancellations with no annotation, so both listeners should accept those nulls.

TagAnnotationUpdateListener saves the entered title and description on success with ModelClientActionData(false). On cancel, it calls fragment.modelActionsTracker.undoLastAction(false). EditActionInputListener saves with ModelClientActionData(true, 1) and does nothing on cancel. Both declare actionType as a non-null AnnotationActionType, and the cancel callback's tagAnnotation as a non-null ARModelAnnotation. The input callback contract is probably being widened so those values can be absent, for example when a dialog closes before an annotation exists. An override has to match the parameter nullability of its interface, so the listeners must follow.

Neither body reads actionType, and neither cancel body reads tagAnnotation, so making them nullable needs no null checks. That is simpler than inventing placeholder values at the call sites. The success callback still uses tagAnnotation.title and description, so it stays non-null there. The interface declaration and every other implementer still need a look. A test should confirm that a null cancel undoes the last tracked action for a new tag and does nothing for an edit.